The list activities are full of bare magic numbers. The page size is 20 in several places. The success check compares against 200. The XRecyclerView refresh and load-more styles are set as 22 and 7. The result codes sent back to the calling edit screens are 2 or 3. In CustomerLabelListActivity the request even hardcodes a page size of 20 next to a pageSize field. This makes the intent hard to read, and values can drift apart between screens. I want these replaced with named, shared values so every list screen behaves the same and changes happen in one place. Behaviour must stay identical.

Right now CustomerLabelListActivity keeps a pageSize field set to 20. When it builds the CustomerQueryListDTO, it ignores that field and writes dto.pageSize = 20 directly. The field and the request only agree by coincidence. If someone changes the field, the server keeps getting 20 while pageIndex logic on the client assumes the new size. Both response handlers test responVO.status == 200: the page-list load and the delete. The spinner styles are the integers 22 and 7. The selection path returns with setResult(2, intent), and nothing ties that 2 to what CustomerEditActivity expects.

The other list screens repeat the same literals. These are CustomerCompanyListActivity, ProductSelListActivity and CustomerSelListActivity, and probably more. So I want a shared constants holder in cn.alnonor.customer.constant, which I'll call NumberConstant. It needs PAGE_SIZE at 20 and SUCCESS_CODE at 200, so the numbers sent on the wire don't change. For the spinner I'll use the library's own ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate instead of copying the numbers. I need to confirm those names map to 22 and 7 in the XRecyclerView version we ship. If they don't, the visuals change silently.

For result codes, I could also put them in NumberConstant. But the code's meaning belongs to the receiver. Each onActivityResult in CustomerEditActivity branches on it. So I'd rather have the receiving activity own the constant: CustomerEditActivity.GET_LABEL_NAME = 2 and GET_COMPANY_NAME = 3, and SalesEditActivity.GET_PRODUCT = 2. I have to check whether those fields already exist. If they don't, I'll add them with values that match the current literals, and make them accessible from these activities. The receivers' onActivityResult should switch to the same constants so both sides share one definition.

I'll also fix the DTO to use the pageSize field, so there is one source for page size. This doesn't change behaviour, because the field is initialised from PAGE_SIZE, which is 20.

A test has limited scope here. It should assert that the first page request still sends pageSize 20. A response with status 200 should still populate the list and handle removal. Any other status should still leave the list unchanged. Selecting a label should still return result code 2 with customerLabelId and customerLabelName in the extras.